When a team is tapped in the team list, the handler copies the chosen team into a local and then also stores it in the `chosen` field. The member and teacher requests then read from the local. I want the selected team held in one place, so the handler reads only what the later screens use.

In the item-click handler, the team at the tapped position goes into a local `team` and is then copied into the `chosen` field. The members request uses `team.teamId`, and the two teacher requests use `team.userId`, one plain and one with `TYPE_COUNT_STATS`. Both names point at the same object, so nothing is broken. The local is just a redundant alias for state the activity already keeps, probably for entering the group chat later.

I'll assign `teams.get(position)` straight to `chosen` and have all three requests read `chosen.teamId` and `chosen.userId`. Behaviour stays the same: the same requests go out, `showingMembers` is set, and the adapter reset and teacher view handling don't change. Nothing runs between the assignment and the requests that could change `chosen`. A test should check that tapping a team still sends one members request and two teacher requests built from that team's ids.